The health bag list activity calls its toolbar setup and router navigation through single-letter method names such as a(toolbar) and .a(...).j(). This makes the click-to-detail flow hard to read and maintain. It should use the readable Android support and ARouter API names, and behave the same.

Right now onCreate calls a(toolbar) to install the toolbar as the action bar. The item click listener goes to "/askdoctor/health/bag/detail" through a chain of unclear calls: com.alibaba.android.arouter.c.a_2.a(), then .a(path), .a("id", bean.id), .j(). Nobody reading this can tell which overload of a is picked for the id, or that j triggers navigation. I'm swapping in setSupportActionBar, and ARouter.getInstance().build(...).withInt("id", bean.id).navigation(). The id goes in as an int under "id", which matches the comment saying HealthBagDetailActivity reads that key. Keeping the key and type unchanged is the whole point, so that the detail screen still finds the id.

Other classes need the same pass: the lecture screens, the doctor profile base and ReportHelpAdapter. I'll leave any call whose meaning I can't pin down. A test should confirm that tapping an item opens the detail route with the right int id.